The vote detail screen never reloads when the user returns to it, so votes and replies changed elsewhere stay stale until the screen is reopened. The screen is also still written against the old unclear l.b/l.r callback types instead of the Retrofit call and response types that the response callback now uses. It also puts extra spacing between list rows that should not be there. Returning to the screen should refresh the list, except on the very first show, and the list should have no extra gaps.

Today the lifecycle method that ends with `if(mIsCreated) refreshList();` (probably onResume) only refreshes when mIsCreated is already true. In this class nothing appears to set it to true, so the refresh probably never runs. The first showing already loads data through the detail and list requests, so the right fix is to skip the refresh on that first pass, set mIsCreated to true there, and refresh on every later resume. I'm putting this in an else branch next to the check rather than setting the flag in onCreate. Setting it in onCreate would make the first onResume fire a second, duplicate load on top of the initial fetch. LogNoticeActivity gets the same treatment so the two screens behave alike.

The two enqueue callbacks, for VoteDetail and for List<VoteSummary>, override onResponse with parameters typed as the unclear single-letter l.b and l.r types. Since ResponseCallback now works with retrofit2.Call and retrofit2.Response, those overrides have to switch to the retrofit2 types and the imports have to change. Otherwise they no longer override anything and will fail to compile against @Override. The other screens sharing the callback, such as InterestActivity and LogNoticeActivity, need the same update.

I'm also dropping the SpaceItemDecoration(3) on mList so rows are not pushed apart beyond their own layout, matching the notice log list. A test should pin down three things: the first resume after creation does not call refreshList, a second resume does, and the callbacks still receive response.body() on success.